When the OSS token request succeeds but returns no token body, the upload in OSSHelper just stops, and the caller's listener never hears of a result or an error. Callers can hang waiting. A missing token should be reported to the listener as a failure.

Right now `onSuccess` in the `requestOssToken` callback only acts when `data` is non-null. It builds an `OssUploadConfig.OssUploadToken` and calls `uploadWithToken`. If the body is null, nothing happens at all, and the comment above the check admits as much. Any UI spinner or pending state tied to `ossListener` is then left waiting with no callback. The fix belongs right there, in an else branch that reports failure through the listener's existing `onEventWithCode` method. That beats adding a new listener method, because callers already handle that path for errors.

There is no file key yet, so I pass an empty string for the key, -1 as the code and "empty upload token response" as the message. `ossListener` can be null, so I guard it the way other call sites probably do, though I still need to confirm that. I'll also update the comment. A test should fake a null token response and check that the listener gets exactly one error call with those values, and that a null listener does not throw.